ImpressionData no longer fits the code around it. Its default banner is built with BannerData's old parameter names, and its "ext" merge relies on a map-merging helper from util.lanvitec that it should stop using. It should build again, keep the same default banner, and merge extensions as before.

Right now the default banner passes w, h and pos to BannerData. Those parameters now go by width, height and positionOnScreen, so I only rename the arguments and keep 320×50, position 1, the single 320×50 format and api 5 and 6. For the ext merge, the code calls MapMerger.merge(thisExt, filteredOtherExt) with a lambda that deep-merges clashing values through mergeMaps. I'm replacing it with the library's extension-style reduce-merge and keeping the same lambda. That helper is called on a receiver, so a null thisExt has to become an empty map first. filteredOtherExt also has to be cast to Map<Any?, Any?>.

To keep the types lined up, the JSON adapter's extensionMapAdapter and its local extensionMap become Map<Any?, Any?>?. The filter step stays as it is: it drops empty submaps unless the key is "adforce". As its comment says, it still throws when a value is not a map. Tests should cover these cases: a null thisExt, keys present in both maps being deep-merged, empty submaps dropped while an empty "adforce" is kept, and the default banner values.